Case 23 in ActionInvoker turns a ProductInfo's types into an upper-cased set, but it does this through an unclear helper, bg.n_2.o1, so readers cannot tell what comes back. I want this case to say plainly that the result is a set of upper-cased types. The same cleanup applies to similar calls elsewhere, and behaviour must stay the same.

Right now case 23 maps each entry of ProductInfo.types to uppercase with Locale.ROOT and passes the list to bg.n_2.o1. I can't tell what that helper does from its name. The case is probably meant to hand back a set of upper-cased type names, and the nearby files point the same way. In EventRouter, bg.n_2.I0 is being swapped for toSet(), and bg.n_2.P0 for firstOrNull(). So I plan to call the Kotlin standard library's toSet() directly on the mapped list, not keep a wrapper. I still need to check that o1 really builds a set and not some other collection, because callers may rely on the exact type or on the ordering.

I keep Locale.ROOT so the upper-casing stays the same on every device. That matters for cases like the Turkish dotless i, which the existing comment points out. A test should feed in types that differ only in case and check that one entry comes back. It should also run under a Turkish default locale, and "i" should still come back as "I".